The attendance job tests stop too early. The task clock-in test only checks that tapping the card opens the photo screen with the right extras. It never checks that a clock-in and a clock-out get recorded and that their times appear on the task card. The pay book test saves a wage but never checks the calendar, or that reopening the book and tapping today's cell lets the user edit that entry. Taps also pass on views a user could not see. Member exit from member management and the weekly summary's week label have no coverage. The tests should cover these flows as a user experiences them.

Right now the `click` helper in this test class calls `performClick` on whatever view it finds and then idles the main looper. It never asks whether that view is on screen. A test can therefore "tap" a button that sits in a gone or hidden parent and still pass, which is not what a user can do. I want every tap through this helper to first assert `isShown`, failing with "not shown", so the tests only drive what is visible.

The task clock-in test ends as soon as it sees the started `DakaActivity` intent with id 7, type 0, dakaType 2 and pid 1. The interesting part comes after that: the photo is uploaded, the record is written, the user sees "打卡成功", and the card switches to showing the start time and "继续上传照片". Robolectric has no camera, so I can't go through the real capture. The nearest honest seam is what `onImageSaved` does. It hands a saved file path and the screen's loading animation to the private `uploadImage(String, AnimationDrawable)`. I'll write a small JPEG into the files directory and invoke that method by reflection, with the `AnimationDrawable` taken from `iv_loading`. I prefer this to mocking the upload, because the real upload callback and the `taskdaka` write still run.

After that, the test checks the single `taskdaka` row. Its `startdate` should begin with today and its `startimg` should be a URL. Then it waits until the card's `lingxing_start_time` equals the HH:mm slice of that date. The card is rebuilt when data reloads, so I'll look it up through a lambda each time instead of holding one view. For clock-out, tapping `lingxing_end_view` must pass id 7, the record's `usersignid` as dakaId, and type 1. A second upload should fill `endimg` and show the end time. The toast wait has to accept either finishing or any toast, so a failure toast surfaces as a clear assertion rather than a timeout.

The pay book test should prove the saved day appears in the month grid. The grid's weeks start on Sunday, so today's adapter position is the weekday offset of the 1st (value mod 7) plus day-of-month minus one. Rows only exist once laid out, so I'll scroll `calendar_list` to that position, advance the looper one frame, and read the holder's item view. Then I reopen the screen and clear the price. Tapping today's cell should refill "300.00"; entering 350 and submitting should update the same row rather than add one. The record count should stay "1". The saved day is expected under `workdate`, not `selectdate`. The test backend's `jizhang` table probably has to store it that way, which needs a look.

I'll also add two smaller checks. The weekly summary should label `date_2` "第一周". A leader who adds a member "赵六" in member management should see that row with "退场". Tapping it should toast "删除成功", relabel the button to something starting "已退场", and set `isdelete` to 1 on the member record. Finding the row means walking the view tree for a shown `name` TextView with that text, so I need a recursive views sequence. I first wait for the toast to change from "保存成功" so the delete toast isn't confused with the save one.

The backend fake probably needs routes for `taskdaka`, image upload, member add and delete, and the jizhang update. All of them need checking. The companion Kanban test file gets the same visibility guard on its click helper.